The repositories built on NetworkBoundResource, including this shop-ads detail preview repository, no longer compile against the base class. Its save hook, saveCallResult, is probably now declared to accept an untyped value, Any, rather than the resource's own response type. The typed overrides here therefore no longer override anything. The category, attribute, link-update and upload requests should build and behave exactly as before, so the ads preview screen and the other features sharing this base keep working.

Each anonymous NetworkBoundResource in this repository overrides saveCallResult with the concrete response type, such as BaseResponse<List<ParentCate>>, BaseResponse<List<Attribute>>, BaseResponse<Data> or BaseResponse<ResourceResponse>. Kotlin requires an override to match the parameter type of the declaration exactly. If the base class now takes Any, which I infer from the other repositories being brought into line the same way, each of these methods "overrides nothing" and the build breaks.

I could make the base hook generic over the result type instead, which would keep the typed parameter. But the base declaration is the fixed point here, and other subclasses are moving to Any alongside this file: AddLinkAdsRepository, CollectionRepository, ForYouRepository and LinkTagRepository. So I'll widen each override to Any. Every saveCallResult body in this file is empty, and loadFromDb still returns null, so no implementation reads the data. That means no cast is needed and behaviour does not change. Any subclass that does persist its data would now need an explicit cast, and that is worth checking across the project. The same sweep also touches Checkout: its repository parameters loosen from MutableList to List, and several CheckoutAPI fields become nullable String?. The remaining repositories not yet updated still need a look.

This change adds no logic of its own, so the main check is that the project compiles. Beyond that, a test should confirm that each request here still emits the network result through the resource unchanged, and that calling saveCallResult with a response does not throw.